The call records screen shows the calls that existed when it first loaded, but there is no check that pulling to refresh brings in calls that arrived afterwards. Users depend on the refresh gesture to see new calls from their call gateway. We want coverage showing that after a refresh, a newly arrived call appears in the list, ordered before the older one.

The existing tests log in, register a CallGateway device on the test server, push call messages, and open CallRecordsActivity to check what the list shows on its first load. Nothing covers a second load. A regression in the refresh path could go unnoticed: a cached list, an adapter that is never notified, or a query bounded by the first load's timestamp. This work adds only a test. I am not changing production code.

The test needs a fresh user name so it doesn't collide with other tests. It waits until the adapter holds exactly one record, then pushes a second call with a later timestamp (6000 against 5000). Before pulling on cp_refresh_layout, it registers a DataSetObserver. Waiting for onChanged avoids a race, because the count alone could already look right or could update midway. After the change fires, it asserts two rows, with position 0 showing "Room 12". That assertion pins both that the new call is fetched and that newest-first ordering holds. It probably relies on Screens.pull driving the refresh listener.